Listeners registered on a bill details row through onUnbind and onVisibilityChanged are accepted but never fire. The setters return the model as if they took the listener, yet nothing is kept, so callers never hear when the row is unbound or when its visible size changes. This breaks cleanup work done on unbind and visibility-based tracking, such as impressions, for bill rows. Both listeners should be stored and called at the right moments, the same way the bound and visibility-state listeners already work. A recycled or reset model must not keep a stale listener.

Right now BillDetailsModel_.onUnbind(listener) and onVisibilityChanged(listener) only call onMutation() and return this. The listener argument is dropped. The unbind(holder) override only calls super.unbind. The onVisibilityChanged(float, float, int, int, holder) override only forwards to super. So no registered listener can ever be reached. The bound and visibility-state listeners already have their own _epoxyGeneratedModel fields, and the reset path clears them. I'll follow that same pattern: save each listener in onModelUnboundListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel, then call it from the matching override.

Order matters here. In unbind, I call super.unbind first and the listener afterwards, so the listener sees the holder after base cleanup. In onVisibilityChanged, I call the listener before super, passing this, the holder, and the four visibility values in the listener's parameter order: percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth. Both calls get a null check, because a null listener is the normal case.

The reset method currently clears the bound and visibility-state listeners, onPayClicked, the bill, and the number. It needs to clear the two new fields as well. Otherwise a reused model would keep calling a listener from an old screen. This model probably also has equals/hashCode that look at listener presence for the other listeners, and those are worth checking for consistency. The change touches no other file, though. Tests should cover four things: a registered unbind listener receives the same model and holder on unbind; a visibility listener receives the exact values in the right order; passing null, or resetting the model, stops both callbacks; and onPayClicked and the bill are cleared on reset as before.